The download utility no longer fits the file-download library API the rest of the app now uses. Its listener overrides and task-building calls use unclear one-letter method names such as h, b, f and e().c().F(). Sibling helpers have already moved to the library's descriptive names and to `app.util5.logWarning`. This class needs to match them so it compiles against the same API and its progress, completion and pause callbacks keep firing. Behaviour must stay the same: same progress interval, same tags, same pause handling. It should also read clearly to anyone maintaining it.

Today this utility drives downloads through methods with single-letter names. `QueueListener`, the anonymous listener in `downloadFile`, and the logging base `FileDownloadListenerImpl` override h, b, f, a, k and g for progress, completion, pause, block-complete, warn and pending. The log text and surrounding comments give those meanings. Single tasks are built with `FileDownloader.e().c(url).F(path).f(200)`. Queue tasks use `e().c(url).F(path)` plus `K(taskTag)`, and `FileDownloader.d()` is called when the queue is first set up. Logging comes from `utils.logWarning`.

The need comes from the surrounding code. `DownloadHelper`, `SvgaFileDownloader` and the faceunity bundle manager now import `BaseDownloadTask`, `FileDownloadListener`, `FileDownloadQueueSet` and `FileDownloader` by their real names. They call `getImpl`, `create`, `setPath`, `setTag`, `setListener` and `enableAvoidDropFrame`, and override `progress`, `completed`, `paused`, `blockComplete`, `warn`, `pending` and `retry`. Against that API, overrides named h or b no longer match anything. The class probably fails to compile, or at best its callbacks never get called. The logging helper has also moved to `app.util5`.

I'll rename in place and keep the mapping exact rather than add an adapter layer. A shim that maps the old letters onto the new names would keep the confusion and would differ from the sibling helpers. This class has no logic that depends on the names, so a direct rename keeps the change safe to review. The mapping is h→progress, b→completed, f→paused, a→blockComplete, k→warn, g→pending. On the builder side it is e()→getImpl(), c→create, F→setPath, f(200)→setCallbackProgressTimes(200), K→setTag, and d()→enableAvoidDropFrame(). That last one matches how `DownloadHelper` replaced `k_2.d()`.

The main risk is that one letter means different things in different places. On the builder, f(200) is the progress-interval setter. On a listener, f is paused. Mixing them up would quietly change behaviour, so I'll go by where each call sits, not by the letter alone. The logic around each call must stay exactly as it is. In `downloadFile`, the `paused` flag is set inside `paused` before the file is deleted and `onPaused` fires, so a later `completed` does not call `onComplete`. In `QueueListener`, `completed` still removes the url from `pendingUrls` whether or not a callback was found. `paused` still sends `onPaused` even when the url is no longer pending. The `taskId != 0` guard in pause stays.

Some calls still need a look. `queue?.d(200)` and `queue?.c(1)` on `FileDownloadQueueSet` keep the short names, and so does `FileDownloader.getImpl().i(taskId)` in pause. In `DownloadHelper` the matching queue calls became `setCallbackProgressTimes(200)` and `setAutoRetryTimes(1)`, so these probably need the same treatment. The `i(taskId)` call sits in pause, so it is probably the pause call. I should check these against the library before relying on this file compiling. The `connected` and `error` overrides in the base listener already use readable names.

A test should pin down the callback routing. A progress event should reach `onProgress` with the same byte counts. A pause should reach `onPaused` and stop a later completion from calling `onComplete`. A queue of several urls should give each task a distinct tag, with one more "1" appended per task, and each completion should clear its url from `pendingUrls`. Pausing with an id of 0 should do nothing.